The load callbacks in ModelMaster and ModelStatusListener use vague parameter names: the success payload is called `string` even though it is an Object, and the failure text is `str`. Readers and implementers of the listener cannot tell what these values are. The names should say what the values mean, with no change in behaviour.

In ModelMaster, `onLoadDataSuccess` takes an Object but names it `string`. That suggests a type it does not have. `onLoadDataFailed` takes a String called `str`, which says nothing about its role. Both methods log through LOG.d and forward to `modelStatusListener` when it is not null. Those bodies stay as they are. I'm renaming the payload to `data`, which matches what ModelStatusListener already uses for `onLoadDataSuccess`. I'm renaming the failure text to `message`, since it is the reason that ends up in the log line.

The listener interface still declares `onLoadDataFailed(String key, String str)`. I'll rename that parameter to `message` too, so the base class and the contract read the same way. Java parameter names are not part of the signature, so implementers and subclasses still compile. Their own parameter names are probably worth aligning, but that is optional and still needs a look. The log text and the calls are unchanged, so there is no new behaviour for a test to check.